The likes screen code is hard to read because its local variables and parameters have cryptic or misleading names. A value that holds the time a like was made is called `lastSeen`, the holder's setter parameter is `lastseens`, the full-name parameter is `fulllike`, and the like counters are spelled `nbllk` and `nbLlk`. Anyone maintaining this screen has to guess what each value means. I want these names to describe what they hold, consistently across the activity, while the screen keeps behaving exactly as it does today: the same data, the same database keys, and the same displayed text.

In this activity, a database listener reads the "date" child of a like entry as a string. If that child is missing, the listener returns early. Otherwise it parses the string to a long, turns it into a relative time with `GetTimeAgo`, and passes the result to `viewHolder.setdateTimeAgo`. A second listener counts the children of a snapshot and writes that count as a string to the visited profile's likes child. A third reads that likes value back, parses it, shows it in `tvnbLikesAct`, and makes the search icon visible once the count is at least 10. The view holder has setters for the full name and the time-ago text.

The names obscure all of this. `datetime_llk` and the two spellings `nbllk` and `nbLlk` use an abbreviation that is unclear. `lastSeen` and `lastseens` suggest a presence timestamp, but the value is the formatted age of a like. `fulllike` reads as if it were a kind of like, when it is simply a full name. Because these are all locals and parameters, renaming them is purely cosmetic. I will use `datetime_like`, `timeAgo`, `nbLikes` and `fullName`.

I am deliberately keeping the scope narrow. The database key strings passed to `child(...)` stay exactly as written. Changing them would change which nodes are read and written, and that is not a readability fix. I also keep the public method names `setdateTimeAgo` and `setfullNameLikeYou`, although they are awkward. They may be called from elsewhere, and renaming them would spread the change beyond this file for little gain. The view fields `tvfullName` and `datetimeAgo` stay as they are too. The existing comments stay in place, and they still describe the code accurately after the renames.

Scoping needs checking. `nbLikes` will appear in two different listener methods. Each is a local in its own callback, so there is no clash, but I still need to confirm that the class has no field called `nbLikes` that one of these locals would newly shadow. The same check applies to `timeAgo`. In the date listener it sits next to the local `getTimeAgo` and inside a call to its `getTimeAgo` method, which is legal and unambiguous. In the holder, the new `timeAgo` parameter must not hide a field of that name. I see `datetimeAgo`, `tvfullName`, `username`, `imgProfile` and `mView` used there, but I will verify the declarations. Every use of each old name has to be replaced, or the build fails. That makes the compiler a useful check that nothing is missed.

There is no new behavior to test, so what needs pinning down is that nothing changed. The project must compile. The likes list must still show each entry's relative time from the stored millisecond timestamp. The profile's likes value must still be written as the decimal string of the child count. The counter must still display the parsed value and reveal the search icon from 10 likes upward. If tests already cover these paths, they should pass unchanged. A quick manual run of the likes screen will confirm the text and the icon look the same as before.